System services are fetched with hard-coded name strings such as "camera", "audio", "download" and "input_method". A mistyped string compiles fine and only shows up as a null service at runtime. Use the framework's named constants everywhere, so these lookups are checked and consistent.

In CameraZoomListener's scale handling, once the device, camera id, request builder and session are all present, I look up the CameraManager through getSystemService("camera"). The string happens to match what the framework expects, so behavior is fine today. The problem is that nothing checks it. A typo would make getSystemService return null, and the existing null check would then quietly skip the zoom. Context.CAMERA_SERVICE carries the same value, so switching to it changes nothing at runtime while making the intent explicit and checkable.

This file doesn't import android.content.Context yet, so I add that import. The same literal-to-constant swap applies to the other call sites: layout_inflater, appops, audio, input_method and download, each mapped to its Context constant. No logic or null handling changes. A test only needs to confirm that the zoom path still obtains a non-null CameraManager and reads characteristics for the camera id as before.